When an effect's floating label is shorter than the box's minimum width and appears near the right edge of the screen, its box is partly drawn off-screen. The box should always stay fully on screen, whatever the label's length.

The label box here is drawn with a width of labelWidth + 10 or minWidth + 10, whichever is wider. minWidth is the pixel width of a fixed sample string, so short labels get a box of a fixed minimum size. The horizontal clamp, however, limits labelX to Game.screenWidth - labelWidth - 10, which uses only the text width. When labelWidth is smaller than minWidth, the box is wider than the clamp allows for, so its right side overruns the screen edge by the difference between the two widths. The fix is to clamp against the same width that is drawn, Math.max(labelWidth, minWidth). The comment should then say the clamp is screen width minus the box's width.

Labels wider than minWidth keep exactly the same clamp as now, and the left clamp to 0 is untouched. I could hoist the box width into a local and reuse it in the draw call. Repeating the max keeps the change small, though a shared local would stop the two widths from drifting apart again. A test should place a label shorter than the sample string near the right edge and check that the box's right edge does not pass Game.screenWidth. A second case should check that a long label is positioned as before.